The word-unit lists in the query panel skip words. When entries are split into units of 20, both the by-letter view and the star-level view lose the trailing partial group: 45 words give only two units, and fewer than 20 give none. Also, picking a unit probably shows the wrong slice. Unit 1 seems to open the second block of 20, so the first 20 words can never be reached. Every entry should appear in exactly one unit, unit 1 should start at the first word, and the last unit may hold fewer than 20.

Today both unit panels in QueryPanelFragment, the letter one under zm_units and the star-level one under xingji_units, are built with a unit count of total/20 (or item.getInt("count")/20). Integer division drops any remainder, so a list whose size is not a multiple of 20 loses its tail, and a list shorter than 20 gets no units at all. When a unit is tapped, onItemClick reads positions data*20 up to (data+1)*20-1. As far as I can tell, the unit panel hands back numbers counted from 1. If so, unit 1 reads positions 20–39, and positions 0–19 are never shown. I still need to confirm that numbering in createUnitPanel before I rely on it.

I'll fix both halves where the data is read, not in the shared panel. The count becomes a ceiling, (total+19)/20. The read range becomes (data-1)*20 up to data*20-1. The other option is to make createUnitPanel hand out zero-based numbers, but its labels and other callers would then need checking. Adjusting the two callers keeps the change local. I'll also update the comment above the letter loop so it says units are counted from 1.

For edge cases: an exact multiple of 20 keeps the same unit count as before, and a total of zero still gives zero units. The last unit now covers positions past the end of the list. Those reads throw inside the existing try/catch and are only logged, so the last unit just comes back shorter than 20. I'm keeping that catch instead of clamping with a sublist, so the behaviour of both loops stays the same apart from the range. The same two edits (count and range) have to go into both the zm_units and xingji_units blocks, or the views will disagree.

Separately, the cover-tool type has been renamed to 封面道具 elsewhere. The import and the 工具列表 field type in this file must follow, or the file won't compile.

A test should pin these cases down:
- 45 entries give 3 units.
- Unit 1 returns positions 0–19.
- Unit 3 returns exactly positions 40–44.
- 40 entries give 2 units, and the second ends at position 39.
- 5 entries give one unit of 5.
- No entry appears in two units, and none is missing.